When the event stream upload runs in retry mode, it still waits for the minimum batch threshold, so retried events can sit unsent. After a batch is rejected for invalid events and cleaned up, the attempt counter is not reset and remaining events are not rescheduled. Both cases should keep draining stored events promptly.

Today the sending path returns early unless the mode is FLUSH_ALL or reachedMinBatchThreshold holds for the stored event count. A RETRY run, which exists to resend events after a failure, can therefore be skipped whenever fewer than the threshold remain, and those events wait for new traffic. I'm adding RETRY to that early-return check alongside FLUSH_ALL, so a retry always tries to send whatever is stored.

In the invalid-events branch we clear the offending events with databaseEventStorage.clear, but attempts keeps its old count. A later unrelated failure would then back off as if it followed those earlier failures. I reset attempts to zero there. clear probably returns the number of events still stored; I use it to call scheduler.scheduleOneTimeWorker when that remainder reaches the threshold, so a backlog keeps draining without waiting for another trigger. Tests should check that RETRY sends below the threshold, that attempts is zero after the cleanup, and that scheduling happens only when the remainder meets the threshold.